The list models each hard-code the same request details: the endpoint paths for the info lists, the page size of 12, and the success status "200". When any of these changes, every model has to be hunted down and edited by hand, and they can drift out of sync. The values should be defined once and shared, so that the list screens stay consistent and are easy to adjust.

Right now ThinkTankAllModel posts to the literal path "api/toXinXiList1" with a literal "pageSize" of "12". handleThinkTank then treats a response as successful only when "200" equals bean.getStatus(). The same literals repeat in the dynamic, help, credit and today models. HelpAllModel picks between "api/toXinXiList1" and "api/toXinXiList" per tab, and TodayModel switches on the raw integers 141, 142 and 143. Nothing ties these copies together. I want one shared place in the app package for the endpoint paths, the page size and the success code, and every model should reference it. I could add a base model class or a small request helper, but that reshapes each model's call chain. Shared constants give a single point of change without touching behaviour.

The values must stay exactly the same. The page size stays the string "12", because .params takes it as a string, and the status stays the string "200" so the equals check behaves as before. The think-tank path must still resolve to "api/toXinXiList1", kept apart from the notice path "api/toXinXiList". The Today switch cases need compile-time int constants. Base URLs differ between models, so I leave this model's base URL inline. A test should confirm that requests still send currentPage, pageSize 12 and the same xinXiGuanLiType, and that a "200" status still appends data and a load-more past the last page still ends with no more data.